The color page for BLE devices misbehaves in several ways. It crashes when the system saves its state, or when it pauses, before the device has been looked up, and it crashes when the device id no longer matches any known device. While dragging the color ring quickly, the final color is often never sent to the device. After the app is paused and resumed, the first change the user makes is ignored. And once the user has sent a color, colors the device reports no longer update the ring. Each of these should work reliably.

Today `device` is a lateinit property that `onLazyLoad` fills from `DeviceManage` using an id taken from `instanceState`. Several paths use it without checking. `onSaveInstanceState` reads `device.deviceId` unconditionally. `onPause` reads `device.deviceId` to remove listeners. `onLazyLoad` carries on after the lookup even when nothing was found. If the system saves state before lazy loading has happened, or the id no longer resolves, these throw. My fix is to guard with `::device.isInitialized`: return early from `onLazyLoad` and `onPause`, and in `onSaveInstanceState` fall back to the id that was already saved. The base class's `super.onSaveInstanceState` probably clears `instanceState`, which I should confirm. So I read the restored bundle and its "deviceId" before calling super. If the device still isn't set, I put the bundle back, because a later `onLazyLoad` still needs it.

The sending path has three separate faults. The first is throttling. `onColorChanged` sends only when more than 200 ms have passed since `lastSendCmdTime`, and otherwise drops the color. The last position of a fast drag is therefore often lost. Sending every callback would flood the link, so I keep the throttle and add a trailing send. Each callback that is not swallowed cancels any pending runnable on `uiBleColorGradientView`. When a callback falls inside the window, it stores the color and posts a send 200 ms later. The pending send then always carries the newest color, and at most one is queued at a time.

The second fault is that the resume path loses a change. `onPause` sets `isupdateCurrentColor` to -1. In `onColorChanged`, a negative value swallows one callback, which is meant to absorb the callback fired by the initial color set during loading. On resume, the listeners are re-added but no initial color is set, so the user's first real change is the one that gets eaten. I reset the counter to 0 in the `listenersRemoved` branch of resume.

The third fault is that `isbooble` is set to true in `updateCurrentColor` and nothing ever clears it. After the first user send, every later report from the device skips `setInitColor`. The flag's purpose is to avoid moving the ring under the user's finger just after a send. So the report that arrives next after a send should be skipped and should clear the flag, and later reports move the ring again. I also update the comment that currently says nothing resets it.

Tests should cover four things. Saving state before lazy load, and with an unknown id, must not crash and must keep the saved "deviceId". A rapid sequence of color changes must end with the final color sent about 200 ms after the last change. The first drag after a pause and resume must be sent. After a send, exactly one device report is ignored and the next one updates the ring.